When the email button on the SendDeviceModelName screen is tapped, the user gets two email prompts one after another. The same happens from the contact-us menu on the other screens. Each tap should open exactly one email chooser. When no email app is installed, the screen should show the "You do not have any Email Configured" toast instead.

In SendDeviceModelName's email click handler, the code starts a chooser built with Intent.createChooser(Email, "Send email...") every time. After that, if Email.resolveActivity finds a handler, it starts the bare SENDTO intent a second time. So a user with a mail app sees two launches, one through the chooser and one direct. A user without a mail app still gets a chooser, and then the toast on top of it. The fix is to keep the single resolveActivity check and start only the chooser inside it, so the else branch with the toast is the only path when nothing handles mailto.

I'm keeping the chooser rather than the direct launch so the picker looks the same as the share flow. The same double launch appears in ModelsDevice's cotect_us handler, which gets the same fix. The main activity's handler only needs its trailing direct launch dropped, because it already calls the chooser unconditionally. A test should register a mailto resolver and check that each screen starts exactly one ACTION_CHOOSER intent and nothing after it. It should also check that with no resolver, nothing starts and the toast appears.